The streaming test helpers for building a one-row-per-batch fixed stream, describing a schema field, and draining a stream into an in-memory table are copied word for word into both the Kinesis output test and the Kafka raw input test. Sibling tests reach into those test classes to borrow them. That couples unrelated tests to each other and invites the copies to drift. These helpers should live once, in the shared Structured Streaming test utilities, so every connector test uses the same definitions. Test behaviour must not change.

Today TKinesisOutputTest declares three static helpers. `field(name, type)` builds an ImmutableSchemaFieldDescription. `fixedStream(spark, rows, fields...)` loads an ImmutableTFixedFlowStreamInput with `rowsPerBatch` set to "1". `readAll(stream, name)` runs a memory sink under `Trigger.AvailableNow()`, waits for it to finish and returns the table. TKafkaInputRawTest has identical copies. The other Kinesis and Kafka tests import them statically from those two classes.

TestUtil already holds the schemas and helpers shared by the Structured Streaming tests, and it already imports ImmutableSchemaFieldDescription, so I'll move the three helpers there as public statics. An alternative is to make one connector test the canonical owner, but that keeps the odd dependency of Kafka tests on a Kinesis test, or the reverse. TestUtil already has a private `field(name, type, pattern)` that sets the pattern and nullability. My public two-argument `field` overloads it and builds only name and type, exactly as the removed copies do, so schemas produced in tests stay the same. TestUtil needs new imports for SparkSession, Trigger and ImmutableTFixedFlowStreamInput. The bodies move verbatim, including `rowsPerBatch` "1" and the AvailableNow trigger.

In TKinesisOutputTest I drop the local definitions and the imports of ImmutableSchemaFieldDescription and ImmutableTFixedFlowStreamInput, then statically import from TestUtil. SchemaFieldDescription stays imported, since the file probably still uses it elsewhere. `streamOptions` and `write` stay in TKinesisOutputTest because they are Kinesis-specific, and the Kafka `write` stays in its class for the same reason. Every test that imported `field`, `fixedStream` or `readAll` from these classes must switch to TestUtil or it won't compile. No new test is needed: the existing Kinesis and Kafka tests passing unchanged is the check that the moved helpers behave the same.